In ApkInstaller, the exception handlers around copying the APK into the content resolver use opaque catch variable names (th, th2). That makes the nested close-on-failure and cleanup paths hard to follow. They should read clearly, and behaviour must stay exactly the same.

The install path nests two try blocks. The inner one copies a FileInputStream into outputStream with AppLog.copy. The outer one wraps the output stream. Each catch closes its stream through CloseableKt.closeFinally with the caught throwable and rethrows it. Further down, a catch around contentResolver.delete(uri, null, null) logs the failure with AppLog.logError and then rethrows the original e. All three variables are named th or th2, so a reader can't easily tell the close-and-rethrow handlers apart from the delete-failure handler. That matters here because the comment stresses that the caller must still receive e.

I am only renaming. The two close-and-rethrow catches become error and the delete catch becomes deleteError, so its name says it is separate from e. Reusing error in both nested catches is legal Java, because each catch parameter's scope ends with its block. This matches the other renames going on in the project, such as unused to ignored. Nothing changes at runtime, so no new test is needed. A compile plus the existing install tests is enough.